The in-store screen's navigation bar loads four remote images through Glide: the logo, the location image, the arrow image and the title background. Each call asks for a disk caching strategy through a constant named `a`, which is unclear and probably not a strategy the Glide version in use offers. These images should be cached on disk in full, both the original and the decoded form, so the bar builds reliably and shows them again quickly without fetching them each time the fragment is shown.

Today every Glide request in the nav bar setup of InStoreFragment passes `DiskCacheStrategy.a`. This covers the logo under `navStyle.getLogo()`, `getNavLocationImage()` into `mapView`, `getNavArrowImage()` into `arrowView`, and `getNavBackgroundImage()` into the anonymous `ResourceTarget`. `a` says nothing about the caching behaviour, and I doubt it matches any public constant on Glide's DiskCacheStrategy. So either this does not build against the real library, or it relies on something whose behaviour nobody can read from the call site.

These are small, rarely changing branding assets, so I want `DiskCacheStrategy.ALL`, which keeps both source and transformed data. I choose that over NONE or the default because the same URLs are requested every time the fragment binds its style. Caching them cuts network use and avoids the bar flickering in late. All four calls use the same constant, so I change them all together rather than giving any one image a different policy. The rest of each chain stays as it is: `with(context)`, `load(...)`, and the `into(...)` target, including the background target's `onResourceReady` cast to Drawable and `setBackgroundDrawable`. The `TextUtils.isEmpty` guards keep skipping empty URLs, and the logo's click-listener wiring is untouched.

I should also search the rest of the project for other uses of `DiskCacheStrategy.a`, since the same pattern probably appears elsewhere. For testing, I would check that the fragment compiles and that each of the four images renders when its URL is present and is skipped when the URL is empty. A second bind of the same style should be served from the disk cache rather than the network.